Every hand-written binding class for our layouts repeats the same boilerplate: it calls the three-argument ViewDataBinding constructor, sets the root tag, and carries identical empty or do-nothing overrides for the data-binding lifecycle methods. The payment option row and several others read as noise because of this. I want each of these bindings to hold only its view lookups and any real binding logic, with behaviour unchanged.

Right now PaymentOptionItemBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root). It also overrides executeBindings and invalidateAll to do nothing, and onFieldChange and hasPendingBindings to return false. Its only real logic is setVariable, which takes the PaymentOption and fills title, text and total, using FormatUtils for the currency. The same shell appears in PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and others. Those have no variables, so they also return false from setVariable.

I'll move that shell into one shared base, RowBinding. It takes (component, root), does the super call and the root tag, and supplies the no-op overrides. A default setVariable returning false probably belongs there too, since most subclasses drop theirs. PaymentOptionItemBinding keeps its own setVariable override and loses the rest, plus the ViewDataBinding import. I prefer a base class over leaving the copies in place because every copy has to be identical, and one place is easier to keep that way.

A test should check that setVariable on the payment row still fills all three fields and returns true. It should also check that a binding with no variables returns false from setVariable, and that the root tag is still set.